The accessors on TaskInfo don't match what they return: getType() gives the resource id, getUrl() gives the business type, and getPath() gives the int that picks the downloader. Callers have to remember this mapping and keep comments explaining it. I want accessor names that say what each value is, with no change in behaviour.

Today getTaskStatusByInfo returns 5 if getType() or getUrl() is empty. Otherwise it branches on getPath(): 0 goes to getStatusForNormal, 1 to getStatusForM3u8, 2 to resolveStatus, and any other value gives 5. Its doc comment also names getPath(). The logic is right, but only because of how the TaskInfo getters happen to be wired. I could make the old getters return their namesake fields instead. That would silently flip the meaning at every call site. Renaming them to getResourceId, getBizType and getDownloaderType is better, because every caller then breaks at compile time and gets checked by hand.

In this method I use getResourceId and getBizType for the emptiness check and getDownloaderType for the three-way branch, and I update the comment to match. The same swap is needed in GdDownloadManager, DownloadStoreHelper and TaskAdapterDispatcher. I have to keep the argument order for findRecord, getReferenceCount and updateErrorState as resource id, then biz type. The constructor order stays resource id, biz type, downloader type. A test should check that an empty resource id or biz type gives 5, that types 0, 1 and 2 reach their own paths, and that any other type gives 5.